The toString helpers for the Gson remote models are scattered across inconsistent packages. BuilderFinisher sits under app.format, app.text, app.bootstrap or textfinish depending on the file. IntHashCombiner sits under app.strings, app.math, strings or textbuild. The same operations also go by different method names in different files. This makes the models hard to read and to change. The aim is one home and one naming for each helper, so every remote model's toString reads the same way. The printed output must not change.

Right now CarRemote builds its toString from three helpers. It calls IntHashCombiner.startBuilder and then chains BuilderAppender.appendAll. The nested CarModelRemote closes with BuilderFinisher.appendAndBuild, while the outer class closes with DoubleStringAppender.appendAndBuild. CarRemote imports BuilderFinisher from app.format, HashCombiner from app.hashing and IntHashCombiner from app.strings. Sibling models use other paths and other names: newBuilder instead of startBuilder, finish instead of appendAndBuild, and plain append or appendClosing in places. Nothing is wrong in any single file. The problem is that every model picked its own helper location and name.

I am settling on text.BuilderFinisher and on HashCombiner and IntHashCombiner in a single hashing package. The method names become startBuilder, appendFields and finish. I could have kept appendAll, since most files already use it. But appendFields says what the five-argument call does: value, label, value, label. It also frees the name so it doesn't get mixed up with the single-value appendAndBuild variants. For CarRemote this means a pure import swap plus renames. I keep every string literal exactly as it is, including the "CarModelRemote(" prefix and the field order. DoubleStringAppender.appendAndBuild stays where it is, because it is a different helper.

Every caller of the old names has to move at the same time, or the build breaks. That includes the ProductServiceRemote, RemoteParking, OrderItem and LorlaTiaRemote files, plus any others I still need to check. A test should compare the full toString output of CarRemote and CarModelRemote against fixed expected strings. That pins down the labels, the order and the closing parenthesis, so the refactor is confirmed to be output-neutral.